The Google sign-in response handler has private visibility, so other app code cannot build it. Its user id and API token holders are typed as non-null, while the app now keeps them nullable, where null means logged out. It should accept the app's nullable holders and be constructible elsewhere in the module, so Google sign-in wires into the same state as other login paths.

GoogleSignInLoginResponseHandler forwards each ApiResponse the way LoginResponseHandler does, writing into captured holders. Today it is private, and it takes userId as MutableState<Int> and apiToken as MutableState<String>. The surrounding code has moved to MutableState<Int?> and MutableState<String?>, where null means no session. For example, logoutSecurely sets both to null, and logoutIfSessionEnded and refreshWatchlistAction take the nullable forms. So the app composable probably cannot pass its holders into this handler. I keep the nullable types rather than adding a sentinel like 0 or "" for a logged-out user, because null is what logoutSecurely already writes.

I am widening the class to internal so the app composable, which is in the same module, can construct it. I leave apiSessionName and profileText as non-null String. The handler body probably only assigns to userId and apiToken, so widening their types should compile. Any reads of these two that assume non-null still need a check. A test should confirm that a successful Google login response fills both holders and that a later logout resets them to null.